Many request-result handlers across the app check for success by comparing the result code against a bare literal 200. The meaning is implicit, and the same magic number is repeated everywhere. The success check should read clearly as "HTTP OK" in every handler, with no change in behaviour.

In UIPayAble's result handler, and in the same place in many other screens, the code tests `result.resultCode == 200` before parsing `result.response.result`. The bare 200 says nothing about what it means, and it is scattered through a dozen files. I want one recognisable constant. A project-local constant would add a new dependency and a place to maintain it. The standard library already has `HttpURLConnection.HTTP_OK`, which equals 200, so I use that and add the `java.net.HttpURLConnection` import where it is missing.

The value is identical, so behaviour does not change. The hidePrompt, swipe-refresh and IsSuccess handling stays as it is. The only risk is a missed import, which the compiler catches, or a comparison I mistype. I should probably search for any remaining `== 200` comparisons on result codes. No new test is needed beyond making sure existing success and failure paths still behave the same.